The response models in app.chorus, YoutubeSong among them, mark their JSON keys with an annotation whose meaning is unclear (kj.c_2). The key mapping should be stated with Gson's standard annotation, so readers and tooling see plainly that these short keys are Gson field names and parsing stays the same.

YoutubeSong declares eight final fields, youtubeId through live, all starting as null. Each carries @c_2 with a short server key, "a1" to "a8", and the deserializer fills them. The odd name c_2 hides that this is a serialized-name annotation. Many sibling classes use the same pattern, some with an import and some fully qualified, e.g. VerifyCodeResult, DiamondStoreInfo and UrlResult. So I am moving all of them to com.google.gson.annotations.SerializedName with the same key strings. I will not add a local alias: that would only move the unclear name somewhere else. Keeping the strings exactly the same matters, because these keys are what the server sends.

Here I only swap the import and the eight annotations. The cq.l_2 import and the field declarations stay as they are. After that I still need to check that the Gson in use reads SerializedName, that no code still reads c_2, and whether kj.c_2 can then be deleted. A test should parse a JSON object with keys a1 to a8 into YoutubeSong and check every getter, including isAvailable.